In the room block list, scrolling to the bottom while a pull-to-refresh is still loading cancels the refresh. The list can then be left with stale or mixed pages. A pending refresh should finish, and load-more requests that arrive during it should be ignored.

Today requestList cancels requestJob and starts a new one on every call, whether it is a refresh, a load-more, a remove or a search. Because they all share that one job, a load-more that fires mid-refresh cancels the refresh. Whatever page token the load-more then uses is probably not consistent with a reset list. The shared-job design is deliberate, since only the latest request should update state, so I keep it. I only make load-more defer to refresh. Skipping is right because the refresh reloads the first page anyway.

I keep a second handle, refreshJob, set to requestJob after launch when refresh is true and cleared otherwise. At the top, a non-refresh call returns early if refreshJob is still active. A new refresh still cancels the old one. A test should start a refresh, trigger load-more before it completes, and assert that the refresh result lands and no second-page request is made.